The property-page code is full of casts that add nothing: results of ContainerViewBO.getServerBO and getDatabaseBO, a field already typed EJBServerSO, a dialog already typed AddRoleExclusive. They clutter the code and draw compiler warnings. I want them gone without any change in behaviour.

In the column permission page, the ServerBO comes from ContainerViewBO.getServerBO(getSO().getConnection()) and is cast to ServerBO. The same cast shows up in the encryption page, along with a DatabaseBO cast on getDatabaseBO. Those casts are only dropped when the two methods have ServerBO and DatabaseBO as their declared return types. I believe they do, but I still need to check both signatures. The EJB server pages cast _so to EJBServerSO on the line right after assigning it, so that field is probably already declared as EJBServerSO. The exclusivity page casts dialog1 to AddRoleExclusive three times, so dialog1's declaration needs the same check.

I am only removing casts. I am not changing any logic, and I am keeping the other casts, for example ((ColumnSO) getSO()) and ((ServerSO) sbo.getSO()), because getSO() probably returns a broader type. If a declared type turns out to be wider than I assume, compilation fails right away, so there is no hidden runtime risk. The change needs no new test. A clean compile plus the existing tests for these pages are enough, with no behaviour difference expected.